The BLE scanner base class, and the beacon detection pieces around it, depend on the whole PaymentHubContext even though they only use it to log calls and events. They should depend on a narrower logging contract so they can be built and tested without the full payment hub context.

Today core.BleScanner holds a PaymentHubContext as its eventListener. It only calls traceCall from startScan and stopScan. The Android subclass calls logEvent and report, and the detection service calls onBeaconLost and logEvent. All of these are logging or event recording, yet each constructor, and the component factory, demands the full hub context. I am typing these against o.EventLogger instead, which offers logApiCommunication, logEventAt, enqueue and logBeaconLost. I keep the field and parameter names, eventListener and paymentHub, so that fewer lines change. I am not introducing an interface local to core, because EventLogger already carries these calls.

This touches the signature of createScanner on BleComponentFactory, DefaultBleComponentFactory, the BeaconDetectionService constructor, and both BLEBeaconDetectionServiceImpl constructors. The PaymentHubContext imports there go away. Whatever constructs the service probably needs to pass an EventLogger, and I should check that. A test should use a fake EventLogger and confirm that startScan returns true and that startScan and stopScan each record their name through logApiCommunication.